The advanced search screen, where parents find a pupil by city, district, school and name, does not build because its calls into the custom toolbar and the school popup list no longer match what those classes offer. Until it builds, the screen cannot be opened or tested. The full flow needs to work again: pick Hà Nội, pick one of its districts, type part of a school name and pick the match, enter the pupil's name, and press search. That should open the result screen with the chosen school code, district and name.

The activity sets the back arrow with `toolbar.setBackIcon(...)`. It wires the school popup with `setTranferData(this)` in `onCreate` setup and reaches its adapter through `getMAdapter()`, both in `onCreate` setup and in `clearSchoolSearch`. `RecylerViewSearchSchoolPopup` is Kotlin. If `tranferData` and `mAdapter` are ordinary Kotlin properties, Kotlin callers must use property syntax, and the Java-style getter and setter calls do not resolve. The toolbar's back-icon setter probably goes by `setIconBackDrawable` now, so `setBackIcon` fails too. I keep the same arguments and the same lifetime pairing the existing comment describes, and switch only to the names the callees actually expose. I'm not adding shims on the other classes to bring the old names back.

Inside the popup class, a nested `setEnabled(enabled: Boolean)` that sets `searchEnabled` probably clashes or confuses with the inherited view `setEnabled`. I rename it `setSearchEnabled` so the intent is clear. Any other caller of the old nested name still needs checking. `mAdapter` stays nullable, so the safe calls before `setClickListener` and `clearItems` remain.

With the screen compiling, I want a Robolectric test that runs the whole flow against a local school server, with the presenter loading cities and districts. It logs in as the seeded parent and chooses Hà Nội, expecting two districts. It picks the first one, types "hoa binh" and expects a single school, then enters "Nguyen Minh An" and taps search. The test should pin down that the next activity is `StudentSearchResultActivity`. It should also check that its `SEARCH_LOGIN` extra carries company code THHOABINH, district Ba Đình and the typed name.